The OpenByteCertMethod test builds the bridge method by constructing OpenByteCertMethod directly. The app registers bridge methods through the code-generated creators. The test should register the method the same way the app does, so it covers the real registration path.

Right now the test sets up a Robolectric Activity and a WebView, then creates a WebBridgeContainer. It calls registerMethod(OpenByteCertMethod()) and registerProtocols(WebProtocol()). Building the method by hand skips the generated creator for cert.openByteCert. If that creator's wiring changes or breaks, this test would still pass. I want the test to get the method from the generated creator, xbridge3_Creator_cert_openByteCert, and call its create().

The only change is the registration line plus the import for the creator. The container setup, the protocol registration and the WebProtocol.JS_OBJECT lookup stay the same. If the imported OpenByteCertMethod class is referenced only in that one spot, its import may become unused. I should check that.

The existing assertions should then hold unchanged. That confirms the creator produces a method under the same name that behaves like the directly constructed one.